The RMI stubs for the session visualization screen pass method hashes to ref.invoke that probably no longer match what the server side expects for setTriadLocation and triadLocation. Calls may fail to reach the right method or be rejected. The stub needs to match the remote interface again so that getting and setting the view triad location works over RMI.

In SessionVisualizationScreen_impl_Stub, setTriadLocation sends the ViewTriadLocation enum as is, with null forwarded unchanged. triadLocation casts the reply to SessionVisualizationScreen.ViewTriadLocation, and a null reply comes back as null. Each call passes a fixed long method hash to ref.invoke, and the server uses that hash to choose the target method. If the signatures or the remote interface changed, the old hashes point at nothing. The same mismatch shows up in the sibling stubs, for example PartVisualizationScreen, SessionWorkPlane and RoutingLogical, so this is probably a stub-wide refresh and not a single bad value.

I'll replace only the two hash constants and leave the argument handling, casts and exception mapping as they are. Working out hashes by hand is error-prone, so the values should come from the same source the server's skeleton or dispatcher uses, which still needs a check. A test should round-trip setTriadLocation and triadLocation through a real remote call, including null. It should also confirm that the call does not fail with an unrecognized method hash.